The Simplifier's stop rule compares trees with TreeUtil.identical. It fails for trees parsed separately, so two parses of "x = 1", or of "sin(2) = 1", are reported as different even though their variable and function names match. The comparison should go by name content, and separately parsed trees that match should count as identical. Otherwise simplification can never tell that it has stopped changing.

TreeUtil.identical compares ASTFunNode names and ASTVarNode names with == and !=, which tests reference identity. Two separate parses probably produce distinct String objects for the same name, so equal trees fail the check unless the strings happen to be interned. I am switching both checks to equals(). The opID check, the PFMC class check and the child walk stay as they are. A null name would now throw. Parsed nodes should always carry a name, but that is worth a look.

The test in PolynomialChainTest parses each side of every comparison separately via EquationParser.getExpression and compares the top nodes. It pins three things: "x = 1" against itself exercises the variable branch, "sin(2) = 1" against itself exercises the function branch, and sin against cos must still come out different, so equals() is not too loose. Alongside this, Substituter now returns the new root so UntypifiedExpr can replace a topNode that is the variable alone. ConstantFolder keeps resultTree set when evaluation throws.